When Android recreates the assessment form while the camera app is open, which happens often on low-memory phones, the photo the user takes is probably lost: it never gets uploaded or shown in the form's photo list. The photo should still be uploaded and appear in the form after the recreation, so users don't have to take it again.

The form starts the camera from the add-photo tile (item_add_rl) and handles the result when it comes back. If the system destroys and rebuilds the activity in between, whatever the first instance kept for the pending capture, probably the target file or Uri, is likely gone. The new instance then has nothing to match the result against, so the upload never happens. The fix probably means saving that pending state in onSaveInstanceState and restoring it on create, rather than keeping it in a static field that a real process death would also wipe. The same problem seems to affect the find-watch form, so other activities need the same handling.

The test should reproduce the sequence exactly. It sets up MyAssessmentActivity with an ActivityController, starts the camera through the shared takePhoto helper, recreates the activity, and delivers RESULT_OK with null data to the new instance, because a camera that writes to EXTRA_OUTPUT returns no data. It then waits until mRecyclerView's adapter holds two items, which means the upload finished and the photo sits next to the add tile.